The ConfirmActivity callback adapters, ConfirmLookSelectCallback among them, still implement the old ValueCallback interface from the unnamed package. The project has moved to a replacement callback interface. These adapters need to implement it, and their factory methods need to return it, so callers receive matching types and the code compiles against it.

ConfirmLookSelectCallback wraps a ConfirmActivity and forwards a selected LookInfo to it. Today it implements ValueCallback<LookInfo>, and its static forActivity factory returns that type. The sibling adapters for categories, files, presenters and volume listeners also implement ValueCallback. All of them are moving to ValueCallback2, so this class has to move too. Otherwise forActivity would hand out a type that no longer fits wherever these callbacks are consumed. It makes no sense to keep the old interface here and bridge it, because every neighbouring adapter is switching over in the same pass.

The work is mechanical: swap the import, the implements clause, the factory's return type and the class Javadoc. The callback method's name and signature in ValueCallback2 still needs a look to confirm the existing override matches. The call sites that take forActivity's result probably need their declared types updated as well. The check that matters is that the activity package compiles and that selecting a look still reaches the ConfirmActivity handler.